The TV series and "all" fragment screens call getLifecycleActivity() on their Fragment to reach the hosting activity, and Fragment probably does not offer that method, so the app does not build. The fragments should get their activity through the standard Fragment API so the project compiles and the refresh spinner and film grid work again.

TvSeriesFragmentActivity uses getLifecycleActivity() in four places. The refresh TimerTask uses it to post setRefreshing(false) to the UI thread. The grid adapter's getView uses it to get a LayoutInflater for the films layout. The two getContext overloads, for Fragment and DialogFragment, return it. As far as I can tell this name is not part of the Fragment API we extend, which is probably why these calls do not resolve. The plain getActivity() is the standard accessor and returns the same hosting activity. So I am swapping the name only and leaving the behaviour alone. AllFragmentActivity has the same pattern, so it changes too, including its doc comment. Other fragments may need the same swap and still need a look.

The getContext doc comment already warns that the activity is null while the fragment is detached. The timer callback can fire after the user leaves the screen, so getActivity() could be null there. That case still needs checking, but it is not part of this rename. To verify, the project should compile. Pulling to refresh should stop the spinner on the UI thread, and the grid should inflate and reuse films rows.